Code elsewhere in the app asks the application class for the signed-in user, the user id (as a number and as text), the app context, the DIN typeface and the current activity under names the class does not offer, so those callers do not build. Each of those names should work and return exactly what the existing accessors return today.

The application class already holds this state: getLoginUserId and getLoginUserIdString for the id, getLoginUser for the user, getDinTypeface for the font, getTopActivity for the top of activityStack, and ApplicationHolder.getApplication for the context. I could rename every caller, but they are spread across many files and some expect short names such as e() and d(), whose intent is unclear. So I will add thin static aliases that only delegate, plus an instance getCurrentActivity that forwards to getTopActivity. That keeps one source of truth, and no alias can drift from the real login state.

The edge cases follow the originals. The context aliases return whatever ApplicationHolder holds, so they depend on the application being registered early; AppInitHelper.init does that before restoring account info. getCurrentActivity should probably return null when no activity is on the stack, but I still need to confirm that getTopActivity does so. Tests should check that each alias equals its original, including while no one is signed in. They should also check that getCurrentActivity returns null on an empty stack and the last activity added after one is pushed.